Whether likes, read marks and saved items go to the cache or to the database providers is decided by an unclear picture-library call, com.luck.picture.lib.camera.f.a(context), and nobody can tell from the code what it tests. The gate should plainly check whether write-external-storage permission is granted, so the routing is readable and every place that shares the switch stays consistent.

Today PriseModel.savePrise writes a like into CacheManager under "prise_save_news_" plus the news id when the context is null or f.a(context) returns false. Otherwise it goes through the provider. isPrised makes the same test against ReaderApplication.getInstace() so it reads from the store the like was written to. PriseProvider, NewsReadProvider, CollectProvider and ReadStatusHelper gate their database opening and their cache fallback on the same f.a call. The real problem is that the name f.a says nothing. The comments can only repeat "when f.a is false", and any future edit risks breaking the pairing between the writer and the reader.

I'll replace every call with PermissionChecker.checkSelfPermission(context, WRITE_EXTERNAL_STORAGE) from the same library. That states the intent directly, and I'm assuming it means the storage-permission test f.a probably performed. I'd rather do that than add a local wrapper, because the library check already exists and each call site stays self-explanatory. The change has to be made everywhere in one pass. If only savePrise switched and isPrised did not, likes would be read from the wrong store. The same goes for the provider methods, which open the database lazily. A test should pin down both sides of the switch: with permission denied, savePrise and isPrised round-trip through the cache key, and with it granted, they go through the provider. The null-context path should still fall back to the cache. Other files that still reference f.a need a look too.